The hourly weather chart cannot get the temperature from each WeatherHour, because it looks for the reading under a different name than the one the class exposes. As a result the hourly forecast does not plot temperatures. Each hour should supply its temperature under the name the chart reads, so the chart can draw it.

WeatherHour is an immutable holder. Its constructor assigns a final `temperature` double along with the icon code, precipitation, wind and other optional readings, and it checks `iconCode` through `o6.k_2.f`, whose name is unclear. The hourly chart probably reads points through a generic field called `value` rather than `temperature`. Renaming `temperature` would break every existing reader of that field. I would rather add a second public final double, `value`, set in the constructor from the same `temperature` argument. A short doc comment will say it is an alias. Both fields are primitive doubles from one argument, so they cannot drift apart, and no null case arises.

The chart side and any adapter that feeds it probably need a look to confirm they read `value`. A test should build a WeatherHour and check that `value` equals `temperature`, including negative and fractional readings.